When a hero banner's video preview keeps failing, it retries without end instead of giving up after the intended number of attempts. A preview that cannot play should stop retrying once the limit is hit. Scheduling a new preview should still start with a full set of retries.

Right now `retries = 0` runs inside `startPreview`, in the player setup next to the video-size and completion listeners. That runs on every attempt. The error path probably increments `retries` and calls `startPreview` again. If so, each new attempt wipes the counter before it can reach the cap, so a broken source loops through player creation forever. The counter should cover one scheduled preview, not one player instance. The natural place to reset it is the scheduling method, right where `token` is bumped and `pendingPreview` is posted with `PREVIEW_DELAY_MS`. That is the one point that marks a fresh preview request.

I still need to check the error and retry path. It has to go back through `startPreview` and not through scheduling, or the reset would still happen on every attempt. Edge cases: a stale retry whose token no longer matches should stay a no-op, and `stopPreview` followed by a reschedule should give a clean count. A test should pin two things. A source that always errors stops after the retry limit. Scheduling again afterwards allows the full number of retries once more.